The auto-play code is hard to follow because its names mislead. A flag called "pending" is actually set once the playing row has been bound. The handler that schedules the auto-play task is named as if it were for seeking. There is also a pointless cast. The names should say what the code does, and behaviour must stay exactly the same.

Today AutoPlayScrollListener checks `!task.adapter.autoPlayPending`. It then finds the holder at `playingPosition`, and if that row is playing it sets the flag to true and calls `bindPlayer`. AutoPlayTask sets the flag back to false when it attaches the listener. So true really means "already bound", the opposite of what "pending" suggests. I will rename the flag to `autoPlayBound` rather than flip its meaning. Flipping would mean inverting every assignment and check, which risks a mistake for no gain.

In the same spirit, `seekHandler` becomes `autoPlayHandler`, and the comments on `uiHandler` and `stopProgressUpdates` are updated to match. The `(Music)` cast goes, because `task.list` is already a `List<Music>`. With the cast gone, the import is unused. I will also give the constructor parameters and the Glide callback parameters readable names.

Any other reference to the old field names still needs a look. A test should confirm that behaviour is unchanged in three ways: the listener binds at most once, it binds again only after AutoPlayTask resets the flag, and `stopProgressUpdates` does not cancel a queued AutoPlayTask.